Every screen that talks to the backend carries its own hard-coded endpoint address, and the addresses disagree from one screen to the next. The app should send all list, detail and menu requests to one shared data endpoint, and all profile-related requests to one shared profile endpoint. That way the server can be changed in a single place and no screen is left pointing at a stale host.

In this listing screen, the read-list and list requests go through PostInitRequest.getJsonObject to a literal "mobileapi.php" address. The read-marking request goes to a literal "mobileapi_profile.php" address. The sibling screens (CategoryAbstracts, CategoryMedicoLegal, MedicoLegal, DetailsScreenMedicoLegal, DetailsScreenabstract) repeat the same two endpoints, but on several different hosts, some over http and some over https. The cause is copy-pasted strings. I want two shared constants in Utils, which already holds FIELD_APPLICATION and FIELD_APPLICATION_VALUE. RESPONSE_SERVER_URL covers the mobileapi requests and REQUEST_SERVER_URL covers the mobileapi_profile requests. A build-config or resource value would also work, but Utils is where the shared request fields already live.

The mapping has to be exact: every mobileapi call goes to RESPONSE_SERVER_URL and every profile call goes to REQUEST_SERVER_URL. The handler, tag and progress-bar arguments stay untouched, so handler1 still hides the bar when the list arrives. The connectivity check and the dialog fallback also stay as they are. Any screen not yet converted still needs a look. A test should confirm that each request type reaches the matching constant's endpoint.